In MultiSelectAdapter, setDeviceList parks the de-duplicated list in a throwaway local before adding it, and getItem takes a parameter named just "i". Both are small readability snags. Tidy them so the adapter reads cleanly, with no change in behaviour.

Right now setDeviceList clears deviceList, puts the result of removeDuplicates(deviceList) into a local tempList that nothing else uses, and then adds that to this.deviceList. After that it replaces selectedDeviceSet and calls notifyDataSetChanged. I can pass the result of removeDuplicates straight to addAll. The order of the calls stays the same, so the stored list and the refresh behave as before. The parameter shadows the field of the same name, so the bare deviceList passed to removeDuplicates names the parameter, and the argument list is still the one de-duplicated. It is tempting to go further, for example by renaming the parameter to remove the shadowing. I'm keeping this a pure cleanup instead.

getItem(int i) becomes getItem(int position), which matches the naming RecyclerView adapters use. It still returns deviceList.get at that index. Callers pass the index by position, so nothing else needs to change. A test should pin that setDeviceList still keeps only de-duplicated entries and that getItem returns the device at the given position.